The cart adapters that list selected fruits, juices, mix packages and product details use leftover names. Each cart row is held in a variable called notification or notification1, and the amounts are called aa, bb and a. Anyone reading the total or line-amount logic has to work out what each one means. Rename these so the code reads as quantity times price for a line item, with no change to what is displayed or how totals are computed. That makes the pricing logic easier to check and maintain.

In SelectFruits_Adaptor, getView does two things. On the last row it loops over every item, parses getQty() and getFruit_prize() with Integer.parseInt, multiplies them and adds the result into total. Any parse failure adds 0. For each row it then shows "qty*price" and the line amount, or "0" if parsing fails. The logic is fine, but the names are not. The row object is called notification, a name probably copied from some notification adapter, and the numbers are aa, bb and a. The same pattern appears in the juice, mix and product-details adapters, so I want to rename them all the same way.

I'll use lineItem for the object inside the loop and item for the current row. The numbers become qty, price and amount, and in the mix adapter also discount, discountPercent and lineTotal. I'm keeping the change to pure renames. The duplicated parse-and-multiply code could go into a helper, and the catch-all Exception could be narrowed. Either would change structure and deserves its own review, so I'm leaving them out. The stray System.out.println calls, the "total=0+total" in the catch block and the comments stay as they are, except the Productdetails_Adaptor comment that names a, which follows the rename to qty.

The things to watch are scoping and final. item must stay final wherever a listener captures it, as the click handlers in Productdetails_Adaptor do. The new names must not clash with existing fields such as total. A test, or a quick manual check, should confirm the output is unchanged. Quantity "3" at price "20" should still show "3*20" and 60. A blank or non-numeric value should still show "0" and add nothing to the total.